UserManager still speaks in the old app-level event, listener and callback types: its bus listeners, global bus, state listeners and every login, refresh and restore callback use them. Around it, NetworkStateReceiver, LoginFragment and the rest of the login flow now use the DDAL library's MainBus, EventParams and CallbackerJSON. So callers cannot hand UserManager the buses and callbacks they already hold, and the session code no longer fits its own network receiver. I want UserManager's public API and internal events to use the library types, with the same event names, codes and behaviour as today.

UserManager keeps a static stateBus, a globalBus and a list of busListeners, all of the old MainThreadBus type. It fires string events such as "on.logout", "on.login.refresh.fail" and "on.login.refresh.success", and the byte codes 101 and -101, each carrying an app.event.Message. Every login entry point (password, Facebook, Twitter, Google), refresh, and both restore paths take or build an ApiCallback. createResponse wraps the caller's callback by passing it to the ApiCallback constructor and adds its own handling. The constructor also registers an ApiCallback on NetworkStateReceiver for "connect". State listeners are a list of app.session2.StateListener.

The need comes from the surrounding code. NetworkStateReceiver's on, onConnect and onDisconnect now take CallbackerJSON, and its bus is a MainBus. LoginFragment passes a CallbackerJSON into UserManager.login. As UserManager stands, the "connect" registration and the login calls no longer line up with the types around them. The library is standardising on MainBus, EventParams and CallbackerJSON, and the session manager has to follow.

I could keep the old types and add adapters or overloads that convert between the two families. That would leave two parallel callback hierarchies and two payload classes in the session path, and every event would have to be translated twice. A straight type swap is smaller and keeps the call sites readable. The logic stays as it is: the bodies of the login, logout, restore and retry code do not change, only the types they name. That means CallbackerJSON has to offer what ApiCallback offered here. It needs a constructor that takes another callback to wrap, which createResponse relies on. It needs fail(int, String), fail(JsonWrapper), success(JsonWrapper), and a noConnection that the code calls through super. EventParams needs the constructor shapes used now: empty, data only, data plus a message, data plus a message plus a code, and a boolean. MainBus needs trigger overloads for both a String and a byte event key. I still need to confirm each of these exists with the same meaning. DDUserStateChangeListener also needs a look, to make sure notifyLoginState calls the same method on it that it called on StateListener.

One edge case worries me. The restore-one success path only fires "on.login.refresh.success" on buses whose simple class name contains "LoginBus". LoginFragment now posts to LazySingletonF rather than UiEventBus, so I should check which bus classes are registered as listeners after the migration and whether that name filter still selects the intended ones. The other behaviours should be kept exactly: duplicates are allowed in addBusListener, removeBusListener returns false when the list is null, addGlobalBus keeps the first bus, and the 101/-101 loop reads the count once.

Every caller of addBusListener, removeBusListener, addGlobalBus and the login and refresh methods must now pass MainBus or CallbackerJSON. So fragments, splash screens and anything else registering with UserManager need the same import changes. Subscribers that read the payload must read it from EventParams instead of Message.

Tests should pin down that each login method still passes its type byte (0 for password, 1 Facebook, 2 Twitter, 3 Google) into createResponse. They should check that logout and logoutWithAlertDialog deliver their events to every bus listener with an EventParams, and that the refresh failure branches for 400/401, invalid_grant and other errors still emit "on.login.refresh.fail" with the same message texts. They should also check that login and logout still send 101 and -101 with true and false, and that the splash completion event reaches the globalBus when one is set.